Every place that loads a survey for a user still calls SurveyManager2.getSurvey2, a name whose trailing "2" says nothing about what it does. Many files use it: the interviewer servlet, report writers and jobs, admin actions, the XML export, and an integration test. The survey lookup should be reached under the plain name getSurvey everywhere, with no change in behaviour, so that the API reads cleanly and new code does not spread the odd suffix.

In the interviewer servlet, four spots fetch a SurveyProxy through SurveyManager2.getSurvey2. Each passes either the session user or getSessionUser(request), plus a survey id. The callers then check isLocked, the run period, or read getSurveyName, and where the name is read, a PersistenceException falls back to "UnknownSurvey". None of that logic needs to change. Only the method name does, so I switch each call to getSurvey with the same arguments. I keep the surrounding try blocks and error handling exactly as they are.

This is a rename across the codebase, not an overload, so every caller has to move at once. That includes FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml, QuestionListActionAjax, AjaxAction, ReportJob, Report, TableListGenerator, ReportGenerator2 and the ReportIT test. Other callers probably exist beyond these, so I'll search for any leftover getSurvey2 references, JSPs included.

I still need to look at whether SurveyManager2 already has some other getSurvey overload with a different signature. If it does, calls with a User2 and a long must still resolve to the intended method. I keep the same exception behaviour, meaning PersistenceException still reaches the servlet's catch.

No new test logic is needed. The existing ReportIT calls and a full compile should confirm that nothing still points at the old name, and that lookups return the same survey data as before.